The lottery message fragment drives its SmartRefreshLayout through short, unclear method names (Z, mk, ml) and imports SingleClick from the old aop package. Neither matches the library's public API or the annotation's current package, so the code is hard to follow and out of step with the rest of the project. The fragment should use the library's standard, readable calls and the current annotation import, with behaviour unchanged: load-more stays on, and both indicators stop once the badge request finishes or fails.

Right now the fragment's setup calls refreshInter.Z(true) just before it wires setOnLoadMoreListener and setOnRefreshListener to its own onLoadMore and onRefresh. Both showMsgUpperIds and showMsgUpperError call mk() and then ml() to stop the spinners. From where these calls sit, Z is probably the load-more enable toggle, mk finishes a refresh and ml finishes a load-more. Other screens use the same pattern: InteractionFragment, HonorFragment, HotNumberFragment, EightTwoFragment and InformSearchMoreActivity all call Z and mk in the same places, and all but InteractionFragment also call aa and ml. So I map these calls to setEnableLoadMore, finishRefresh and finishLoadMore on SmartRefreshLayout, and aa to setEnableRefresh elsewhere. I also change the SingleClick import to com.beldario.conmonbase.annotation, because the other files now import their click annotations from that package.

I could hide the refresh layout behind a small helper in BaseLazyFragment. But the calls are few, the library names are already clear, and a helper would add a layer every fragment has to learn. So I call the library directly. The order stays as it is: finishRefresh, then finishLoadMore, both unconditional, on success and on error. The loop over ids and its comment about needing at least three entries stay as they are. Nothing else in the file changes meaning.

A test, or a quick manual run, should check that load-more is enabled after init. It should also check that a completed or failed badge request stops both the refresh and the load-more indicators, and that the file compiles against the library.